The spinner dropdowns on the move-out final-bill delivery screen and other fragment screens are bound to the fragment's own lifecycle instead of its view's lifecycle. Each spinner should be tied to the view lifecycle, so its popup is cleaned up when the view is destroyed.

In BillReceiveNewScreen, finalBillDeliverySpinner gets its lifecycleOwner set to `this`, which is the fragment itself. A fragment outlives its view: when it goes onto the back stack the view is destroyed but the fragment stays alive. The spinner probably observes its owner to dismiss its popup and release itself, so with the fragment as owner a stale spinner from an old view can stay attached. That risks a leaked window or a popup tied to a dead view. Setting the owner to viewLifecycleOwner scopes the spinner to the same lifecycle as the binding that holds it.

The same `this` pattern shows up in many other screens, including RefundNewScreen, GroupBillInputScreen, EeusAppScreen and FitLetterScreen, so I'm changing all of them together. A test should go to another screen and come back, then check that the old popup is dismissed and the recreated spinner still works.